The CommerceContainerDependencies factories, BreadCrumber's included, pass each module value through cz0.e, an unclear helper in an unrelated ads package. They should use the dependency-injection library's own null check for provided values, so the container stops depending on that ads class.

Right now getBreadCrumber asks the CommerceContainerDependencies instance for its BreadCrumber, hands the value to cz0.e, and returns it. It is imported from com.google.android.gms.internal.ads, and its name tells nothing about what it checks. It is probably a null guard, but that is unclear from here. Keeping it ties the commerce container to an ads package for what should be a plain injection concern. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this: checking a value returned from a provides-style method. So I switch the import and the call, and I keep the returned value and the method shape the same.

The same pattern recurs in the sibling factories: TokenRepository, EntitlementRepository, PurchaseActivator, IntroductoryOffer, ModuleVariantContext, IdentityProvider, Courier, SharedPreferences and ScreenBackgroundUrl. They all change together, and the doc comments that name cz0.e are updated too. I should still check whether any other code uses cz0 this way. A test should pin down that a null BreadCrumber from the dependencies makes getBreadCrumber throw, and that a non-null one is returned unchanged.